On the Find tab, if a pull-to-refresh of the notice list fails, the error toast appears but the refresh indicator keeps spinning. Later pulls then do nothing, so the list is stuck until the screen is reopened. A failed refresh should end the pull so the user can try again.

In FindFragment, getNoticeList subscribes with two callbacks. The success callback always calls pullToRefreshListView.onRefreshComplete() first, whatever the result code. The error callback only calls showToast(ex.getMessage()). So when the request throws, the list stays in its refreshing state. The pull-to-refresh view probably ignores new pulls while it thinks one is still running, which is why the next pull never reloads. The simplest fix is to also call onRefreshComplete() in the error lambda before the toast. That matches the success path, and I'll update the comment to say the indicator closes in both cases. I could move it into a doFinally or similar operator, but the existing code closes it explicitly inside the subscriber, and keeping both paths symmetric is clearer.

The test in FindFragmentTest adds one notice and opens the tab. It then sets the notice server down and pulls. It waits for the toast "公告服务维护中 / notice service down" and asserts isRefreshing() is false. Then it brings the server back, adds a second notice, pulls again and waits for two rows. This proves that recovery really works, not just that the flag flips.